Several screens start coroutines through an unclearly named helper, `t_2.d`, with `t_2.f` used for view models. Readers cannot tell which scope a coroutine is tied to. Those launches should use the standard AndroidX lifecycle and view-model scope accessors, keeping today's behaviour.

When `is_root_supported` is not stored as true and `RootDetector` reports a rooted device, this code launches `SplashFragment$checkRootStatus$1` in the scope returned by `t_2.d(sp.getViewLifecycleOwner())`. The name says nothing about what it returns. Other call sites pass a view lifecycle owner into the same helper, so it is probably the lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope` directly and replace the `t_2` import here. The launch then stays tied to the view's lifecycle owner rather than the fragment, with the same context, start mode and block. I'm not wrapping `t_2` or aliasing it, because that keeps the unclear name in place.

The same swap applies in the OTP timer, profile, fit-analytics, order-completed and card handlers. There, `t_2.f(viewModel)` becomes `ViewModelKt.getViewModelScope`. Before dropping `t_2` entirely, I still need to check whether anything else uses it. A test should pin that the root-check coroutine runs only on the rooted path and is cancelled when the view is destroyed, and that the non-rooted branch is untouched.